On the pre-registration screen, a device with no readable phone number, or one shorter than four characters, gets no dialog and no explanation, and the user is left on a screen where nothing happens. The user should instead be told that this phone number can't be authenticated, and the screen should close. Separately, the verification countdown can show wrong minutes in some time zones. A five-minute timer should read "05:00" everywhere.

In showPhoneNumberDialog, TelephonyUtil.getPhoneNumber feeds phoneNumber. When it is null or shorter than 4 characters, the method just returns, so the activity stays open and does nothing. The fix is to show a long Toast with the existing DREAM_GH_TPOP_CANT_AUTHENTICATE_THIS_PHONE_NUMBER string, then call finish() before returning. Finishing fits better than leaving the user stuck, because without a number none of the later steps can go on. I'll update the comment above the check so it describes the new behaviour.

The countdown uses a SimpleDateFormat with "mm:ss" to format a millisecond count such as 300000. SimpleDateFormat reads that value as an instant and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes field shifts and the display is wrong. Pinning the formatter to UTC with TimeZone.getTimeZone makes the duration show as-is. That needs a java.util.TimeZone import. A test should check that 300000 formats as "05:00" under a half-hour-offset default zone, and that a null or three-character number finishes the activity.